Scan-to-park currently lowers a space's lock no matter which car id it is sent. A request with no car (id 0) or with another account's car still starts a stay. It should refuse both with "请选择您名下的车辆" and start a stay only for a car the user owns. The real app sends the default car id it stored from 我的.

Several coupon tests park their car by calling the operate endpoint with a car id of 0. Once the stricter rule is in place, they must park the way the app does, or they will stop reaching the coupon behaviour they exist to check.

In the coupon tests, pickCouponForOrder, scannedCouponOntoParkedCar and the test that scans a coupon for 13916030006 all start a stay by calling android/newApi/carSpaceApi/operate with carUserRelCarNoId=0. That only works because the endpoint ignores the car id. With the new rule, each of these calls would be refused. The order code pulled from the response in pickCouponForOrder would then be junk, and the later coupon scans would find no parked car.

I don't want to keep a special case for 0 on the server, because that is exactly the "none sent" case the new test in ParkAndPayTest expects to be refused. The tests should send what the app sends: the user's default car id. The profile from ths-miniprogram/user/getUserInfoByMobile carries carUserRelCarNoId, so I'm adding a shared defaultCarId(mobile) on AppTest that reads it. Each of these tests calls it after addCar, so the id should be set by then. ParkingAppTest.park gets the same treatment so the other parking tests keep working. In the scan-screen test, I first open 我的 and wait until the id is stored in ShareUtil, because the scan screen reads it from there. The helper returns 0 for a user without a car, and such a request should still be refused.

The third coupon test parks only after the "没有停车中车辆" toast, and it uses the same default id, which is fine. Other tests that hit operate with 0 probably need the same fix and are worth a search. The new refusal test pins down both rejections: an id of 0, and the id of another user's car.